The hotel detail tabs get their hotel id from two different accessors. Spring, meeting, room, shopping, local and activity screens use the second one when they open detail pages and query lists. Every tab should use the one canonical hotel id, so the requests and pages stay consistent.

Right now HotelSpringFragment passes getHotelId2() to two places: PlayGuideActivity.start in onGuideClicked, and ConfirmSpringOrderActivity.start in openConfirmOrder. The sibling fragments use getHotelId2() the same way. They pass it to getMallSkuListPaged, getHotelLives, the room price calendar's setPriceQuery, and the SKU launchers. The base classes also offer getHotelId(). As far as I can tell, having two accessors for the same idea is the cause. Whatever difference there is between them, the calls should agree on one id, and I probably want getHotelId2 gone.

I will switch every call to getHotelId() rather than change what getHotelId2 returns. Keeping a near-duplicate accessor alive invites the same split again. Before I remove getHotelId2, I still need to check how both are defined in BaseHotelDetailFragment and BaseHotelDetailUpdateFragment, and search for any remaining callers. A test should confirm that the guide and spring-order screens receive the same hotel id the detail page was opened with.